When the launcher starts again after its own process crashed, it still puts focus back on the tile of the app that was last launched. It should not. If a crash happened after that launch, the home screen should fall back to the first dock tile. A crash can mean the remembered state is stale or was the cause, so returning to it is unhelpful.

Right now a fresh MainActivity, even in a new process, restores focus to the last-launched tile. The existing test checks this: after the process is gone, launchAt still reports com.example.tv.radio. This only holds because the remembered package is kept across processes, probably in persisted storage. No check asks whether the launcher crashed in between. The crash reports probably go under a "crashes" folder in the app's files directory, as files named "crash-<millis>.txt". So the rule I want is this: if any crash file carries a timestamp later than the time the remembered launch was recorded, ignore the memory and focus the first dock tile. That needs the launch time stored next to the package, or at least a way to compare the two. I think comparing against the crash files already on disk is better than adding a second "crashed" flag, because that would duplicate what the crash handler already writes.

The production change is in other code and still needs a look. For the test, I extend backFromAnAppFocusesItsTileAndHomeTheDock. After the radio-tile case, it writes a crash file dated one second in the future, so it must count as after the launch. Then a new launch should land on com.example.tv.browser, which I take to be the first dock tile. The test uses Files.writeString, so the method now declares IOException. Edge cases are a missing crashes folder and file names that don't parse; both should keep the normal behaviour.